The WeChat login code is handed from the WeChat callback screen to SystemActivity by a system-wide broadcast. Any app on the device could receive it or send a fake one. The code should travel only inside our own app.

Right now SystemActivity registers broadcastReceiver with the context's registerReceiver for the "notify_get_wechat_login_code" action and unregisters it in onDestroy. WXEntryActivity sends the code with a plain sendBroadcast, so the intent goes out across the whole system. The sender and the receiver live in the same process, so an in-process channel is enough. LocalBroadcastManager from the support library fits with the least churn. The action string, the "wechat_login_code" extra and the receiver itself stay as they are; only the registration, unregistration and sending calls move to LocalBroadcastManager.getInstance(this).

Both sides have to switch together. A local sender with a global receiver, or the reverse, silently never delivers. So WXEntryActivity changes alongside, and its doc comment should say the broadcast is now in-app. Any other sender or listener of this action needs a look. Local delivery is asynchronous, like before. A test should check that a successful SendAuth response reaches the receiver in SystemActivity with the code, and that an ordinary global broadcast with that action no longer triggers it.